When the assistant flow points at a POI while the user is already on the PoiDetail page, the page refreshes in place but the phone-number dialog stays open over it. The dialog should be dismissed in this case too, the same as when PoiDetail is opened from another screen.

Right now this branch copies NaviManager's last POI into TransferData.m_Poi. If the current activity is a PoiDetail, it only calls ResetDetails(). Otherwise it builds an Intent with the "entry" extra set to "sistant" to open PoiDetail. The comment says the phone-number dialog is dropped only in the second case. So inside PoiDetail, the SistantDialog.DIALOG_SISTANT_MDN dialog can still be showing over the refreshed details, and it probably belongs to the previous POI's number. That is the bug.

The smallest fix is to call act.removeDialog(SistantDialog.DIALOG_SISTANT_MDN) right after ResetDetails() in the in-place branch, and to update the comment so it says the dialog is dropped in both cases. I use removeDialog and not dismissDialog because removeDialog also discards the cached instance, so the next showing is built fresh with the new number. I believe removeDialog is harmless when the dialog was never shown, but that is worth confirming. A test should leave the MDN dialog open in PoiDetail, trigger this path, and check that the dialog is gone and the details show the new POI.